The color picker grid in the text editing screen uses an adapter class whose name reads as if it were a view, not an adapter of colors. This misleads anyone reading or maintaining the code. Rename it so the name says what it supplies, with no change in behavior.

In TextEditActivityNew, the RecyclerView named gridview gets a grid layout manager and a GridSpacingItemDecoration with 10 columns and spacing 2. Its adapter is an inner class called RecyclerGridView, which extends RecyclerView.Adapter. That name suggests a RecyclerView subclass or a layout, not an adapter that binds color cells. Someone scanning the activity could easily look for a custom view that does not exist. The comment near the setup describes the grid, but nothing in the name says the items are colors.

I'm renaming the class to ColorAdapter. That means changing its declaration, the generic parameter that points at its nested ViewHolder, and the constructor call passed to gridview.setAdapter. The inner ViewHolder keeps its name, since it is now qualified as ColorAdapter.ViewHolder. The item count and the binding logic stay the same. Because this is an inner class, I still need to check that nothing else in the activity refers to RecyclerGridView by name. If anything does, compilation will fail and flag it. No test beyond a successful build and the grid showing the same colors is needed.